This is a readability cleanup in the feed formatting helpers, and behaviour should stay exactly the same. The relative-time code names a day length "daySeconds", but the value is in milliseconds. The count shortener routes an integer division through a double and casts it back for no reason. Its doc comment also talks about an Integer argument that the long signature never takes. Each of these misleads readers and should go.

In the relative-time formatter, `diff` is a difference of millisecond timestamps. It is divided by `daySeconds`, which holds 24 * 60 * 60 * 1000, so the value is really a day in milliseconds. The arithmetic is right and only the name is wrong. I will rename it to `dayMillis` at its declaration and at its one use in `days`. In `formatCount`, `count / 1000` is long division, so it already truncates before the result goes into the double `f`. The `(int)` cast back gives the same digits. Concatenating `count / 1000` directly produces identical output, and the existing comment about 1,999 giving "1K" still holds. The branch only applies below 1000000, so the value fits easily and the int cast bought nothing. The Javadoc warning about unboxing a non-null Integer makes no sense for a `long` parameter, so I will cut it down to the plain description.

No other code needs to change. The risk is low, but a test should pin down the formatCount outputs around the K branch, for example 1,999 giving "1K" with the type appended. It should also check that a diff of one day or more still yields the expected day count.